The message-actions bottom sheet in chat cannot be fed the way the chat window builds its menus. Callers hand it items and an item binding from the bindingcollectionadapter2 library, but the sheet only takes its own item-binding and adapter types and inflates a separate layout. It should accept the library's item binding and show exactly the actions it was given, one row per item.

Right now PopupMenuBottomSheet keeps a PopupMenuAdapter and takes an o.ItemBinding. Each setItems call builds a fresh adapter, stores the items and the binding, and throws away earlier ones. onCreateView inflates R.layout.popup_menu into a PopupMenuBinding. The chat window and its row layouts bind through me.tatarka.bindingcollectionadapter2's ItemBinding, so the sheet's own types don't line up with what callers have. I'll switch the field to BindingRecyclerViewAdapter<T> and take the library's ItemBinding, instead of adapting the local adapter to the library type, since the library adapter already does item-to-row binding. The items go through a cast to List<T> because the parameter is probably typed more loosely. I'll keep the fresh-adapter-per-call behaviour so a second call still replaces rather than merges.

The sheet should inflate view_popup_menu_bottom_sheet, the layout with recycler_view. DataBinderMapperImpl has to return a binding exposing that RecyclerView for the view_popup_menu_bottom_sheet tag, and its unused generated-binding import must go. I still need to check where the adapter gets attached to the list, probably after the view is created, and that it works when setItems runs before the view exists. A Robolectric test should show the sheet with three string items and an item binding with VAR_NONE, then assert that recycler_view's adapter reports three items.